This adapter starts its image loads and posts its praise and share events through short, unclear entry points, such as `l.c(context)` and `EventBus.a().d(...)`. These names do not match the public entry points that the Glide and EventBus libraries document. A reader cannot tell what the calls do, and the sibling adapters and detail screen have the same problem. The calls should go through the libraries' documented entry points, so the code reads clearly and stays consistent across screens. Behaviour must not change: the same covers, placeholders, and event payloads.

Today this adapter imports `com.bumptech.glide.l` and starts every image request with `l.c(context)` or `l.c(a.getContext())`. That covers the video cover in `bindData`, the knowledge thumbnail, and the rounded video thumbnail. Each request then chains its URL and target view, and two of them also chain placeholder resources. The praise and share click listeners, and the `TxVideoPlayerController.a_2` play callback, post `RecommendFindPraiseInfo` or `RecommendFindShareInfo` through `EventBus.a().d(...)`. Each event carries `layoutPosition` and `source`. The comments say the like is not applied locally, and the count and icon only change on the next bind.

The problem is naming, not behaviour. `l.c` and `EventBus.a().d` say nothing about what they do, and it is unclear why they have these forms. Someone maintaining the adapter has to guess that one starts a Glide request and the other posts an event. The same pattern shows up elsewhere. `RecommendFindAdapter2` uses `Glide.c(context)`, `FindDetailActivity` registers with `EventBus.a().a(this)`, and the bank card adapter posts through `org.greenrobot.eventbus.c_2.a().d(...)`. Each of those should move to the libraries' own entry points too: `Glide.with(...)`, `EventBus.getDefault().register(...)` and `EventBus.getDefault().post(...)`. The detail activity also has `@af` and `au` names that should become `NonNull` and `SimpleItemAnimator`.

I plan to replace only the entry points. The import becomes `com.bumptech.glide.Glide`, every `l.c(x)` becomes `Glide.with(x)`, and every `EventBus.a().d(e)` becomes `EventBus.getDefault().post(e)`. I will leave the chained builder calls (`.a`, `.c`, `.e`, `.f`) alone. Renaming those would touch every request chain. It would also mean confirming which builder method each short name maps to, and that is a much bigger and riskier change than this task needs. I also considered wrapping image loading and event posting in a small project helper. I decided against it, because the rest of the code calls the libraries directly, and a wrapper would add indirection without clarifying anything.

Behaviour has to stay identical. Each request keeps its URL source (`getCover_url`, `getThumbnail`), its placeholder resources (`video_load_bg`, `video_bg_default_new`) and the `RoundedCornersTransformation` with the same arguments. That includes the repeated `.c(R.mipmap.video_load_bg)` call, which I am leaving as it is. Every event keeps the same class, position and `source`, so subscribers that filter by source still match. The play callback keeps posting exactly what it posts now; changing what it sends is a separate question and outside this task.

This only holds together if the other call sites move in step. `RecommendFindAdapter2`, `FindDetailActivity` and `EdMineBankCardListAdapter` need the same entry point changes. Registration in the detail activity has to use the same bus instance that these adapters post to, or events would be lost. The comment there says unregistering happens in `onDestroy`. That call probably still uses the old short form and needs a look, so that register and unregister stay paired on the same instance. Other screens that subscribe to `RecommendFindPraiseInfo`, `RecommendFindShareInfo` or `UpdatePraiseInfo` should also be checked to confirm they register through the same default bus.

A test should pin down the event side. Tapping praise or share on either row type, and triggering the play callback, should deliver exactly one event of the expected class to a subscriber registered on `EventBus.getDefault()`. That event should carry the bound position and the adapter's `source`. The test should also confirm the adapter's counts stay unchanged until the next bind. On the image side, binding a row should request the expected URL into the expected view, with the same placeholder as before.